ChatOverlayRenderer, which replays a later ChatSubcompose.content call, still types itself and its transform callback against a local functions package instead of the real Kotlin function interfaces. Other chat renderers are moving to the Kotlin types, and this one should match. That way the composable lambdas and callbacks it passes around are the types the rest of the code and the Kotlin runtime expect.

Right now ChatOverlayRenderer imports functions.Function1 and functions.Function2. It implements Function2, stores the transform callback as a Function1, and takes a Function1 in its constructor. Its invoke(composerObject, changedObject) override carries a comment naming functions.Function2. Neighbouring classes such as ChatFooterRenderer and ChatOverlayKt are moving to kotlin.jvm.functions.Function1 and Function2. So leaving this class on the old package would mean a renderer that no longer fits wherever callers expect the Kotlin interfaces. It would also hold a transform that callers can't hand over without conversion.

I'll follow what the sibling files do. I'll drop the two functions imports and write the fully qualified kotlin.jvm.functions names in the implements clause, the transform field, the constructor parameter and the override comment. Using qualified names keeps the change consistent with the other renderers. The invoke body itself stays as it is, still casting to UiComposer and casting changedObject to Integer. That cast is worth a later look if UiComposer is also being retargeted.

Every construction site of ChatOverlayRenderer probably needs checking to make sure it passes a Kotlin Function1 for transform. A compile of the chat module is the main check. A small test could build a ChatOverlayRenderer with a kotlin Function1 and confirm it is an instance of kotlin.jvm.functions.Function2.